When the previously chosen slot in the CreneauFragment is not in any of the slot lists, the delayed restore still calls the section scroll with a "not found" index. It should do nothing in that case, so the screen isn't scrolled or expanded to an invalid section.

Right now, when tmpStepData.creneau is set, I post a delayed runnable on expandableRecyclerView. It finds the section with indexOfFirst over creneauxMap.values and passes the result straight to scrollToSection along with scroll. The comment already says that a slot in no list gives -1. Nothing checks for that, so scrollToSection gets -1. Depending on how it reads a child position or expands a section, that probably means an out-of-range access or a scroll to a bogus spot. That is worth a look in scrollToSection itself. The other scroll, to the first section, only runs when no slot is chosen. So a missing slot leaves the list with no scroll at all, which is acceptable.

The fix is to guard at the call site: only call scrollToSection when the index is zero or more. I'll use takeIf plus a safe call. I could add a check inside scrollToSection instead, but the -1 comes from indexOfFirst here, and guarding here keeps scrollToSection's contract simple. A test should set a creneau that is in no list and check that no scroll happens. It should also check that a slot that is present still scrolls to its section, including index 0.